When a user backs out of the PDF editor and chooses to save, a failed save is still treated as a success. The "saved" path runs, the page returns, and the user's edits are lost. After a failed save the editor should stay open with the edits intact, so the user can try saving again or discard them.

Today onSaveFinished in OnBackPressedSaveAction posts to the UI thread and calls finishSave no matter what the success flag says. Its comment even says the flag is not read. Whatever finishSave does on success, it shows the toast and returns from the page, so it also runs after a failed write, and the unsaved edits are thrown away. I'll branch on success. When it is true, finishSave runs as before. When it is false, I clear activity.isSaving and close the saving dialog, found by the "saving_dialog" tag and closed with dismissAllowingStateLoss, because the callback may come after the state is saved. Using a safe cast to DialogFragment means a missing or different fragment does nothing. I also need to update the doc comment.

The test should make the write fail, for example by deleting the file before saving. It then checks three things: isSaving ends up false, the activity is not finishing, and no success toast appears. Finally it recreates the file, saves again, and confirms the ink annotation is written.